AdSearchUtil's file download and ad-reading code leak resources. When a read or write throws, the output stream, the input stream and the HTTP connection are left open. A failed parse also leaves the input file open. Repeated failures can exhaust file handles and connections. Every resource must be released on both the success and the failure paths.

Right now the download opens an InputStream from the connection `c` and a FileOutputStream on `directory`, then copies in MEGABYTE-sized chunks. Only `fos.close()` runs, and only when the loop finishes normally. If `read` or `write` throws, the output stream stays open. The input stream is never closed on any path, and the connection is never disconnected. In the ad-reading method further down, `fis` is opened inside a try whose only catch prints the exception, so `fis` is never closed when parsing fails.

I'll declare `in` and `fos` as null before a try and do the cleanup in a finally. The closes go in nested finally blocks: `fos`, then `in`, then `c.disconnect()`. That way a close that throws still lets the later steps run. A single flat finally would skip them. Null checks are needed because `getInputStream` or the FileOutputStream constructor can throw before a stream is assigned. The same approach fits `fis`. Its close can throw IOException, so the enclosing method's signature probably needs a look. A test should force a failure during the copy and confirm the file handle is released.